The trimming view misbehaves in several small ways. On the first resize, the left handle is clamped against an unset maximum distance, so it can end up in the wrong place. An over-wide right handle is snapped to the wrong position. While the user drags, the progress callback reports a stale right value. A cancelled gesture, such as one taken over by a parent scroller, never resets the pressed state or reports that the move is done. Once the handles turn grey, they also never return to their normal colour. The selection should stay consistent in all of these cases.

In `onSizeChanged` the left handle is clamped against `preLeft = rightHandleX - maxHandleDistance` before the `-1` sentinel for `maxHandleDistance` is replaced with the new width. On the first layout, `preLeft` therefore works out to `rightHandleX + 1`. Since `leftHandleX` is below that, it gets pushed to the right of the right handle. I will resolve the sentinel before any clamping and keep the "survives resizes" behaviour for explicitly set values. Only `minSelectGap` is still a pre-resize value during the clamp, and the comment should say exactly that. In the same block, the upper clamp for the right handle assigns `maxRight`, which is the left handle's limit. It should assign `maxRightHandle`, matching the condition it tests.

In the move branch of the touch handling, `onLeftProgressChanged(leftProgress, rightProgress, false, true)` fires before `rightProgress` is recomputed. Listeners therefore see the right progress from the previous event. Moving the callback below both progress updates fixes this without changing how either value is computed or clamped.

Gesture end is keyed only on `ACTION_UP`. When the system sends `ACTION_CANCEL`, `state` stays in a pressed mode, the mask colour is not restored, and the "move done" notification never arrives. Treating cancel the same as up is the simplest fix. It still sends the done signal once per gesture, because a gesture ends with either an up or a cancel, not both.

In the draw code, `handlePaint` is only ever set to grey and never set back, so a handle that becomes enabled again stays grey. I will reset the paint to the configured colour before the grey check on every draw, using `config.frameInterval`, although that field's name is unclear for a colour. The grey still takes effect from the next draw, as the existing comment says.

Tests should pin down four things. On the first resize with the default distance, the left handle must stay left of the right handle. An oversized right handle must clamp to `maxRightHandle`. The move callback must receive the freshly computed right progress. A cancel must reset `state` and deliver `isMoveDone` true exactly once.